Every activity test that needs a backend repeats the same setup by hand. It starts the test server, turns location on, registers and logs in a user with a throwaway password, and then stops the server in a separate teardown method. This boilerplate is copied across the feedback, profile, rides, me and rewards tests. It is easy to get slightly wrong, and it clutters each test class. Tests should be able to declare the running server and the logged-in user in one place.

Today FeedbackActivityTest keeps an HttpServer field. Its @Before method calls AppTestSupport.startServer, locationOn and registerAndLogIn("Anna", "anna@mail.example", "secret1"), and then builds the activity and fills in the feedback text. An @After method calls stopServer. The same block appears almost word for word in the sibling tests, and only the user or the location step differs. A JUnit rule in AppTestSupport, ServerRunning, can own the whole server lifecycle. It offers a fluent withLocationOn() and loggedInAs(name, email), so the password stops being noise in every test.

A rule beats a shared base class. These classes already extend nothing, and a rule composes cleanly with Robolectric's runner. The rule has to finish starting the server and logging in before @Before runs, because open() builds the activity right away and that activity probably needs the session. I keep @Before only for the activity setup. It no longer throws, since the checked exceptions move into the rule. The rule's teardown must stop the server even when a test fails. The other tests move over the same way. RewardsDetailsActivityTest skips withLocationOn. MeActivityTest's ask helper can give way to a shared AppTestSupport.send, which MyProfileActivityTest will also use. The existing feedback tests should keep passing unchanged, and that proves the rule brings the same state.